Several adapters, including CircleAlreadyJoinedHorizontalAdapter, type their callback field with an unclear class imported from c.m.a. Readers cannot tell what that field holds. It should be declared as the real AndroidX FragmentManager so the adapters are understandable and line up with the androidx Fragment they already use.

CircleAlreadyJoinedHorizontalAdapter imports f_2 from c.m.a and declares a public field callback of that type, next to a Fragment field from androidx.fragment.app. The name f_2 says nothing, and the field's name does not say what it holds either. The sibling adapters have the same field: CouponRequestAdapter, the circle member adapters and the comment adapters call it callback, and the forum ones call it helper. So I want to fix them all together rather than one class alone. I take f_2 to be FragmentManager, and the import swaps straight over to androidx.fragment.app.FragmentManager.

I keep the field's name and visibility as they are, so anything that assigns callback probably still compiles once the type matches. I still need to check whoever sets these fields, and the BaseCommentFragmentAdapter constructor that takes one. In the forum adapters, the same unclear c.a.g0 annotation on the list parameters becomes androidx Nullable. Behavior should not change. The real test is a clean build with no c.m.a.f_2 references left anywhere.